Opening the web change-password screen can misbehave or crash, because the web view is set up through a binding that is not tied to the layout this fragment just inflated. The screen should configure the web view and load the URL passed in its arguments.

In onCreateView the fragment inflates fragment_web_change_password into root. It then configures binding.changePasswordWebview, setting its client, enabling JavaScript and overview mode, and later loads the EXTRA_ULR argument through that same binding. That binding property is defined elsewhere in the class. Inside onCreateView it probably is not yet bound to root, or it refers to a different view tree. So either accessing it fails, or the settings and the URL go to a web view that is never shown, while root comes back with a web view that has not been set up.

The fix I'd use is to bind directly to the inflated view with FragmentWebChangePasswordBinding.bind(root), keep that in a local rootBinding, and use it for both the setup and loadUrl. That keeps everything on the tree that gets returned. Reworking the class-level binding would reach into other code. I still need to check whether that property is used anywhere else. A test should open the fragment with a URL argument and check that the displayed web view has JavaScript enabled and loads that URL. It should also check that no URL means nothing loads.